The list writers for nested objects still import ListItemWriter from scattered local packages and call writeObjectMarshaller, which does not match Apollo's ResponseWriter.ListItemWriter API. The footer-button writer should compile against Apollo's ListItemWriter and behave as before: a null list writes nothing, and null buttons keep their position.

FooterButtonListWriter takes a nullable list of InitialAwardsQuery.FooterButton and a ListItemWriter imported from response. When the list is non-null, it walks it in order. For each button it wraps non-null entries in FooterButtonMarshaller and passes null for null entries, calling writeObjectMarshaller each time. The problem is the writer type. Apollo's interface is com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter, and that interface spells the method writeObject. So I switch the import to the nested Apollo interface and rename the call. A local wrapper type could paper over the mismatch, but it would keep the split the other list writers are dropping too.

The null handling must not move. A null list still writes nothing. A null button still goes through as a null argument, so the list keeps its positions, and I should check that Apollo's writeObject takes a nullable marshaller. A test should cover a list with a null in the middle, a null list, and an empty list. It should check the order and the count of items written.